The profile section lambdas no longer compile against the current project. AppColors is now in app.theme, not app.ui.theme, and the StatRow calls in the invite-friends and help sections still pass onClick. Bring this file back in line so the profile screens build again.

ProfileSectionLambda imports AppColors from app.ui.theme. It also calls StatRow with an onClick named argument in inviteFriendsItem and in the help block, which shows the how-to-use label and the help center entry. The project has moved AppColors into app.theme, and StatRow's click parameter is now probably named action. Other files are going through the same kind of renames, such as SupabaseHolder moving to app.supabase and the openOrCreateConversation argument names. So this file just has to follow the new names. I would rather fix the call sites than add aliases or keep an onClick overload, because that would keep two names around for one thing.

The handlers themselves stay as remembered no-op lambdas, so behaviour should not change. I still need to check that StatRow's parameter is really called action, and that the ListHeader and historyIcon imports from app.ui.components resolve. A build of the profile screens is the main check. A UI test that renders these rows would catch any remaining signature mismatch.